All over the app, the chosen language is checked against a bare 0, as in "language == 0 means English", in screen labels, thumbnails, analytics tags, narration clips and links. It is easy to misread, and it is easy to get wrong when someone adds a check or changes how languages are stored. Every language comparison should use one named value for English, with behaviour unchanged: English for that value and Spanish for anything else.

In this UiInitializer, both setStrings and the thumbnail setup read LanguageHelper.getLanguage(activity) and branch on language == 0. The English strings or drawables are used on a match and the Spanish ones otherwise. The comments already spell out that only 0 selects English and that the thumbnails follow the same rule as the labels. The same literal 0 shows up in the analytics onStart calls, in the LanguagePreferenceListener classes, in MuteButtonClickListener, in the website link listener and in the privacy policy title. EnglishButtonListener also passes 0 to setLanguage. Nothing ties these places together, so a drift between writer and readers would go unnoticed.

I'll compare against a shared constant in com.zalvanex.incarceration.Constants, LANG_ENGLISH, and import it here and in each caller. I'm not replacing the if/else with a lookup table or changing LanguageHelper's return type. That would be a bigger change, and the point here is to keep behaviour identical while naming the value. The constant must still equal 0 so that stored preferences keep reading as English, and the fall-through to Spanish for any other value stays. The constant should also be used in the setLanguage write, or the pairing stays implicit. A test should pin LANG_ENGLISH to 0 and check that a stored 0 still gives English labels and thumbnails while a nonzero value gives Spanish. Other spots that compare against 0, including any Spanish value, probably still need a look.